Every test class that needs the simulated board sets it up by hand. It starts a SimulatedBoard, registers a connector setting, connects, and makes that connection active. Each class then tears this down in its own way. Some disconnect, some only remove the setting, and some never clear the active connection. Because ConnectionManager is a shared singleton, leftover connections and settings can leak from one test class into the next. I want one shared way to bring the board up and tear it down completely, used by every class, including ReadSchedulerTest, so board-backed tests stay isolated and short.

Today ReadSchedulerTest has two static fields, board and connection, filled in a @BeforeClass method. That method creates a SimulatedBoard on port 0 and starts it. It adds a ConnectorSetting named "test board" pointing at 127.0.0.1 and the board's port, connects, and sets the result as the active connection. The @AfterClass method clears the active connection, disconnects, and closes the board. FileDeviceCompareViewTest, I2CViewTest and MemoryClearDialogTest repeat this with small differences. I2CViewTest removes the setting instead of disconnecting. MemoryClearDialogTest removes the setting but never resets the active connection, so the singleton ConnectionManager.INSTANCE can keep pointing at a closed board.

The root problem is copy-paste. Each class picks its own teardown, and none of them both disconnects and removes its setting. Whichever test class runs next inherits that state. The natural fix is a JUnit 4 ExternalResource, TestBoard, held as a public static final field annotated with @ClassRule. Its before step starts the board and wires up the connection. Its after step undoes all of it in one consistent order. It exposes board and connection as fields, so the tests read BOARD.board and BOARD.connection.

I prefer a class rule over a shared abstract base class. I2CViewTest and MemoryClearDialogTest still need their own @BeforeClass, for the preference store and for answerMessageDialogs. A base class with its own @BeforeClass would make the ordering between the two harder to reason about. The constructor takes a boolean. Here it is always true, and I intend it to control whether the connection also becomes the active one. I'll check that every caller in fact wants that.

On ordering: a class rule wraps the @BeforeClass and @AfterClass methods, so the board is already up when the remaining @BeforeClass bodies run. In I2CViewTest the board used to start after the preference store was installed. Now it starts before. That should not matter, but it is worth confirming that nothing in the connect path reads those preferences. The rule's teardown must also cope with a partial start. If connect throws, the board still has to close and the setting still has to be removed.

In ReadSchedulerTest the change is mostly mechanical. The setup and teardown methods go away, along with the AfterClass, BeforeClass and SimulatedBoard imports. IConnection stays imported because writesAndReadsMemoryWhenBooted still builds its own serial connection from BOARD.board.getPort(). The test that nulls the active connection must restore BOARD.connection in its finally block, or later tests in the class lose their target. The same replacement has to happen in the three other test classes. Any further board-backed test classes probably need the same treatment, and I'll search for remaining new SimulatedBoard usages.

There are no new assertions here. The existing ones must keep passing unchanged: register reads into their values, memory reads across blocks, word writes, I2C reads, the himc fill, and the script write. They prove the rule wires the connection correctly. The real check is running the board-backed classes together in one JVM under xvfb-run. They should pass in any order, with ConnectionManager holding no stale active connection or leftover setting after each class.